OpenStatsAction, like many callbacks across the codebase, returns the unit value through the unclear alias J6.i_2.a, and its header comment names that alias too. Readers can't easily tell it means Kotlin's Unit. Use the standard kotlin.Unit.INSTANCE everywhere so intent is clear.

Right now OpenStatsAction.b() switches on its kind. Kind 0 casts fragment.N() to MainActivity and shows a new DetailedStatsFragment with true as the second argument. Any other kind clears premiumDialogShown. Both branches then assign J6.i_2.a to unit and return it. The class comment also says "Both return J6.i_2.a". The variable is typed as kotlin.Unit elsewhere in the same pattern, so that alias is probably just the Unit singleton under an unclear name. Spelling it kotlin.Unit.INSTANCE makes the return value obvious and removes the dependency on J6.i_2.

I'd rather not keep a local constant or an import of i_2, because the goal is to stop referencing that alias at all. The same substitution has to happen across the sibling callbacks and coroutines: AdReadyCallback, SettingCallback, the consent coroutines, and the overlay classes that import i_2. I also need to update comments that mention the old name. Behavior must not change. A test should check that both kinds still return kotlin.Unit.INSTANCE by identity, that kind 0 still shows DetailedStatsFragment, and that the default kind still resets premiumDialogShown to false.